The main activity's code is hard to read in a few spots, and this makes it harder to maintain. Result codes are passed as a bare -1 with a comment explaining it. Some local names are misleading: a float hour count is called `timeStr`, a preferences object is `preferences2`, an index is `vt`, and a parameter is `KeyCode` in upper camel case. A variable is kept only to copy it into a field. The back-key handler routes its result through a temporary. Toast is fully qualified even though it is imported. I want this cleaned up with no change in behaviour.

Right now the activity reports changed data with setResult(-1, intent) in two branches of the save/delete handler, and a comment explains that -1 means RESULT_OK. Elsewhere in the same class, onKeyDown already calls setResult(RESULT_OK), so the file is inconsistent. I'll use the named constant in both places. It has the same value, and the comment can drop its explanation of the number while keeping the note that the flag tells the caller the data changed.

Several local names mislead a reader. In showSelectedHour, the result of Float.parseFloat is called timeStr, but it is a float number of hours, so I'll name it hours. The format string and the arithmetic for hours and minutes stay exactly as they are. In the settings-result block, preferences2 has no first preferences object in that scope to set it apart from, so plain preferences is enough. The reads of "work", "weekend" and the misspelled "hoilday" key have to stay as they are, because the comment there says the settings screen writes those keys. In the date-detail code, vt appears twice for the stored gettimeIndex() value, and timeIndex describes it. Both blocks are separate scopes, so reusing the name causes no clash.

onKeyDown declares its parameter as KeyCode, which breaks Java naming style, and it funnels both outcomes through a final boolean ret. I'll rename the parameter to keyCode. I'll also return true straight from the back-key branch and fall through to super.onKeyDown otherwise. The condition stays the same: it checks KEYCODE_BACK and that detailPanel is not visible. The dataChanged branch still sets RESULT_OK before finish(), and the else branch still just finishes.

In reloadData, a local month is read from the "money" preferences and then copied into monthSalary, and later the empty-or-"0" test reads month. I'll assign straight to monthSalary and test that field instead. Nothing runs between the assignment and the check that could reassign monthSalary, so the check sees the same value. The getString default of "0" is kept. The empty if-branch with its else stays as it is, because restructuring it isn't part of this cleanup.

The number-matching regex is held in a throwaway String num that is only passed to Pattern.compile. I'll inline the literal, taking care to keep the escaping exactly as it is. The two save-failure toasts use android.widget.Toast.makeText while already passing Toast.LENGTH_SHORT unqualified, which means Toast is imported, so the short name is enough. I'm leaving the Chinese comment above the regex and the other odd method names like gettype and gettimeIndex alone, since those belong to the model classes.

None of this should change behaviour, so tests should pin down the current results. Saving or deleting an entry should return RESULT_OK with the "isChange" extra. Pressing back with the panel closed should finish, with RESULT_OK only when dataChanged is set. Pressing back with the panel open should not be consumed here. showSelectedHour should still render "2.5" as 2h30m and "0.5" as 0h30m. A monthly salary of "0" or an empty one should still skip the totals query. A storage failure should still show the Storage toast.